The main game screen's six guess rows are exposed on the fragment's binding under position-style names: top, middle, bottom, left, right and extra. These names do not match how the rows are used. Rows are filled strictly in guess order, so "left" is really the fourth guess and "right" the fifth. The included keyboard is likewise exposed as a "header". This makes the fragment, the event handling and the screen tests hard to read and easy to get wrong. The rows should be named by guess number and the keyboard by what it is, with no change in behaviour.

Today FragmentMainBinding holds six RecyclerView fields: recyclerTop, recyclerMiddle, recyclerBottom, recyclerLeft, recyclerRight and recyclerExtra. It also has a KeyboardBinding called headerView. MainFragment builds its row array in the order top, middle, bottom, left, right, extra, so the real mapping is top = guess 1, middle = 2, bottom = 3, left = 4, right = 5, extra = 6. GameEventHandler picks a target row by currentAttempt: attempt 3 goes to recyclerLeft, 4 to recyclerRight, 5 to recyclerExtra. Anyone reading that has to carry the translation in their head. In this test class, the first row is checked as recyclerTop and the second, after a valid guess moves activeAdapter to word2Adapter, as recyclerMiddle.

I'm renaming the fields to rvWord1 through rvWord6 following that existing order, and headerView to keyboard. I could instead keep the old fields and add accessors, or rename only inside MainFragment with local variables. Either would leave two vocabularies for the same views. Since the binding class is the single place these names come from, renaming there and at every use is cleaner. The layout view ids stay as they are. The mapper test should still expect R.id.recycler_secondary on the first row and R.id.recycler_senary on the sixth, so only Java-side names change, not the inflated views. The constructor parameters get renamed in the same guess order. Its argument positions don't move, so callers that pass views positionally keep working. While in GameEventHandler I'll also rename the local recyclerPanelBinding2..5 variables to fragmentMainBinding2..5, since they hold a FragmentMainBinding.

Callers to update include MainFragment's row array and GameEventHandler's attempt branches. Every test touching the old names needs updating too: DataBinderMapperTest for the keyboard and first/sixth rows, and this screen test. Other references, for example to headerView in the sw600dp binding implementations or elsewhere, still need a search, because any stale reference will fail compilation. The mapping must be exact. Swapping, say, rvWord4 and rvWord5 would compile fine but send a guess to the wrong row.

For this test class, the assertions keep their meaning with the new names. The tutorial's scripted "smart" row and the cleared row after the tutorial read rvWord1. Typing, backspace, the '_' blank marker and tile-tap cursor moves read rvWord1. The rejected "zzzzz" stays on rvWord1 with attempt 0, and the next typed letter lands on rvWord2. The level-2 reset leaves rvWord1 empty. These pin down that guess numbers match rows, which is the point of the rename.